Today a target can only be blacked out outright: either it is blacked out or it is not, for as long as that flag stays set. Administrators need to black out a target for a set window, such as a maintenance hour, so that it counts as blacked out only between a start and an end time. A window whose end is not after its start must be refused.

The TargetManager Entry for each target carries only a boolean, blackedOut, and isBlackedOut simply returns it. There is nowhere to keep a time window. A new blackout period dialog is meant to set one, so the manager needs to store a start and an end per target and answer isBlackedOut from them too. I'll keep the window as a two-element java.util.Date array on the Entry, null when no window is set. I'm not replacing the boolean, because a total blackout still has to work as before. isBlackedOut becomes true when the flag is set, or when now is not before the start and is before the end. That makes the start inclusive and the end exclusive.

setBlackoutPeriod rejects start not before end with an InternalException. So equal times are refused, and the dialog can report that. I also need a getter so the dialog can read the window back. Tests should cover a target whose window has not started, one inside its window, the exact start and end instants, and the refusal of end ≤ start. Whether the dialog catches InternalException properly still needs a look.